In the comments list, a recycled row can carry a stale like handler. When a row that first showed an unliked comment is reused for a liked one, tapping its like button still likes the earlier comment and bumps that comment's count. A liked comment's row should ignore taps, and no other comment should change.

In CommentActivityListAdapter's getView, a comment counts as liked only when isDig is 1 and getDig_count() is positive. In that case the row gets the highlighted count and icon. Otherwise it gets the plain icon and a click listener on mPraiseButton that likes that comment. The liked branch never touches the listener, so a convertView that earlier held an unliked comment keeps a closure bound to that old comment. Tapping it increments the wrong bean. The fix is to clear the listener in the liked branch with setOnClickListener(null). I prefer this to re-checking state inside the click handler, because the handler closes over the old data anyway. It also keeps the rule the comment states: a liked row has no handler.

The test logs in and opens the comments. It finds one comment with isDig 0 and one with isDig 1, then builds the row for the unliked comment. It reuses that view as the convertView for the liked comment's row and clicks the praise button. It should pin down two things: the unliked comment's dig count stays unchanged, and the row still shows the liked comment's count.